When a user opens their SIP account's form from Settings and taps "Coupons", the coupon screen should open. Today the form is launched in a way that never delivers its result back to Settings, so the tap does nothing visible. The shop test hides this by injecting the result into Settings by hand. The test should follow the real path so that this break cannot go unnoticed again.

The shop test builds SettingsActivity and calls its onActivityResult directly, with request code 0 and FormActivityBase.RESULT_COUPONS. It then expects CouponActivity to start. That skips the whole account form. In Util, the form is opened with plain startActivity, so SettingsActivity is never called back. A coupon choice made in the form cannot reach the code that opens the coupon screen. I will change that call to startActivityForResult with request 158, since SettingsActivity is meant to read that request's result. I should still check that SettingsActivity really checks for 158 and RESULT_COUPONS.

I don't want to patch the test's fake call. I want the test to drive the real flow. It turns on Settings.whitelabel and stores one saved account, so the SIP accounts row opens that account's form directly. It clicks the row and takes the started intent from the shadow. It builds FormActivity from that intent, clicks the "Coupons" element through AccountsTest.find, and passes the form's real result code back with receiveResult. For that, find has to lose its private modifier. The test should confirm that the form's own result code, handed back through Settings, opens CouponActivity and then the G.729 coupon details.